In the PDF viewer's bottom-sheet menu, the local variable holding the "open in file manager" view is named in snake_case, unlike the camelCase convention used elsewhere in Java code. Rename it so the code reads consistently and passes style checks, with no change in behaviour.

In the menu setup, the code looks up the view for R.id.action_open_in_file_manager and stores it in a local named action_open_in_file_manager_view. If that view exists and fileUri is non-null and starts with "content://", the item is hidden with View.GONE. Otherwise it is bound to MenuAction.OPEN_IN_FILE_MANAGER through bindMenuAction. The logic is fine. Only the local's snake_case name is out of line with Java naming, and style tooling will probably flag it.

I'll rename it to openInFileManagerView. The condition, the "content://" check and the else branch all stay exactly as they are. The variable is local to this method, so no other reference needs updating, though I should still check the rest of the method for uses. Because nothing observable changes, no new test is required. Any existing check that the item is hidden for content URIs and bound for other URIs should still pass unchanged.